The "my" button on the school letter and service screens tries to launch MyFragment as if it were an activity, so it cannot open the "my" tab. Also, class and group application notifications tapped from the notification bar reach the message-tab handling without an "id" and fail. Both should land on the right screen.

In MainAct's intent handling, the "show_msg_fragment" branch reads the "id" extra and calls plGroupId.equals(""). Class and group application notifications probably arrive with that extra and no "id", so plGroupId is null and this throws. I'll treat null as the application case and start NotificationAct. An empty id keeps whatever path it already takes, and a real id still goes through PLMsgGroupSqlHelper. For the "my" button, MyFragment is a fragment, so the callers in SchoolLetterAct and ServiceAct should start MainAct with a "show_my_fragment" extra instead. MainAct then sets switchFragment to 3, which I take to be the "my" tab; that index still needs a check. Routing everything through MainAct is better than giving MyFragment its own activity wrapper.

One catch: the new extra check calls intent.hasExtra before the existing null guard, so I need to confirm intent can't be null at that point. A test should pin down that the "show_my_fragment" extra selects the "my" tab. It should also show that a "show_msg_fragment" intent without an "id" opens NotificationAct rather than crashing.